Reading an int or long attribute that was created with a null value currently fails with a NullPointerException during unboxing. Callers expect DataObjectException for bad attribute reads, so a null int or long value should be reported that way, with a meaningful message.

Right now getInt and getLong in Attribute call validateType and then cast value to Integer or Long and unbox it. When the attribute was built with a null value, the unboxing throws a NullPointerException. Both methods are declared to throw DataObjectException, so callers catching that miss this case entirely. The existing comment in getInt already admits the NPE. getString and getArrayOfString simply return null, but a primitive int or long has no null to return, so the only sensible choice is to throw the declared exception. Substituting 0 would quietly hide missing data.

I'll check for null after validateType, so a wrong-type call still fails the type check first. Then I'll throw DataObjectException built from MsgMgr.dmh5247e with the type's class name and "null". I'm reusing an existing message rather than adding a new one, and I'll update the comment in getInt to match. Tests should show that null int and long attributes raise DataObjectException, that valid values still come back unchanged, and that a type mismatch still takes precedence over the null check.